On the SMS-code login screen, the phone number lives only in a static field set by the factory method. If the system recreates the fragment, the number can be lost. The countdown on the "get code" button is also unreliable. If a new countdown starts soon after the previous one stops, the old and new countdowns can both run. The timer then drops too fast, and the old countdown can re-enable the button in the middle of the new one. The number should survive fragment recreation, and only the latest countdown should ever update or reset the button.

Right now getInstance only writes the number into the static mMobile and returns a bare fragment. When the system rebuilds the fragment through its no-argument constructor, nothing restores the number, so it depends on the static still holding it. I'll store the number in the fragment's arguments under a key and read it back in onCreateView, before findViews and preEvent use it. getInstance still writes the static field too, so any existing readers of mMobile keep working.

The countdown has a restart race. startCountDown sets mKeepRunning to true and starts an anonymous Thread that loops on --curTimer >= 0 && mKeepRunning with a one-second sleep. When that loop ends, the thread calls stopCountDown, whether it finished normally or was interrupted. If stopCountDown clears the flag and startCountDown runs again within the sleep window, the old thread wakes up, sees the flag true again and keeps going. Both threads then decrement the shared curTimer, and whichever finishes first calls stopCountDown and ends the newer countdown. mKeepRunning is also a plain field read from a background thread, so a write may not be seen right away.

I could interrupt the old thread, but its catch path still falls through to stopCountDown, so the race would remain. Moving to a Handler would be a bigger rewrite. Instead I'll keep a volatile reference to the current thread. Each thread runs its loop only while mKeepRunning is set and it is still the current thread. It calls stopCountDown only if it is still current. The loop condition checks both of these before decrementing, so a superseded thread stops touching curTimer once a check sees it has been replaced. startCountDown clears the reference first, which retires any old thread at its next check. It assigns the new thread to the reference before calling start, so the identity check in run already passes on the first pass. mKeepRunning becomes volatile as well.

A test should restart the countdown within a second of stopping it and check three things: the countdown advances one step per tick, the button stays disabled until the new countdown ends, and it is re-enabled exactly once. A second test should recreate the fragment and confirm the number is still shown. stopCountDown itself I leave as it is, though its thread-safety still needs a look.